When a view has no existing layout params and no parent, or a parent that is not a ViewGroup, setting its size does nothing. The params stay null and null is written back. Sizing should work whatever the parent is, so views can be sized before they are attached.

In the branch where the view has no existing params, the helper picks a params type from `parentView` in a `when`. It covers LinearLayout, RelativeLayout and FrameLayout, and the last case is `is ViewGroup`. A null parent, or anything that is not a ViewGroup, matches no case, so `params` stays null and `this.layoutParams = params` assigns null. The requested `w` and `h` are silently lost. The comment above the `when` even states this behaviour.

I'll turn the final `is ViewGroup` case into `else`, so every other parent, null included, gets a plain `ViewGroup.LayoutParams(w, h)`. I could add a separate null case instead, but `else` also covers non-ViewGroup parents and keeps the `when` exhaustive. The specific layout types still get their own params because they come first. The comment has to be rewritten to describe this. A test should size a detached view and check that its layoutParams are non-null with width `w` and height `h`.